When the home screen checks whether an order type is available and gets "true", the follow-up pickup settings request should use the location the user currently has and send its reply to the home screen's handler. Otherwise the order page may not get its pickup settings applied.

Right now, on a positive order type reply, OrderTypeResultCallback2 builds a JSON body. It takes the LocationId from HomeFragment.selectedLocationId and sets the Action to "GetAllOrderTypes". It then sends the body through ApiRequest2 to GetAdvancedPickupSettingsByLocationId under the tag of the same name, with HomeFragment.menuCallback as the receiver. The class is now about to be used for real, since OrderTypeAvailabilityListener extends it for the templates' order type check. So it has to read the location HomeFragment actually tracks and reply to HomeFragment's response callback. I believe those are currentLocationId and callback. Whether selectedLocationId and menuCallback still exist, or are stale, still needs a look.

I would rather point at the real fields than add aliases in HomeFragment, so the state doesn't split in two. The tag stays as it is, because the callback probably uses it to pick the pickup settings branch. One edge case is currentLocationId being empty before a location is chosen. A test should pin down that a "true" reply sends a request carrying the current location id and that the reply reaches HomeFragment.callback with that tag.